The evaluation home pager adapter and several other pager adapters extend an unclear class, `r_2`, imported from `androidx.fragment.app`, and override a method `a`. This does not match the AndroidX ViewPager fragment adapter API. The adapters should subclass the real fragment pager adapter and supply pages through its standard page-creation override, so they build and behave like normal ViewPager adapters.

Right now `EvaluationHomePagerAdapter` extends `r_2(fm)` and overrides `a(pos)`. That method returns `ParentsEvaluationFragment` for position 0 and `BabyEvaluationFragment` for every other position. The `r_2` name is unclear, and the import probably doesn't resolve against the real AndroidX library. The fix is to extend `FragmentPagerAdapter(fm)` and rename the override to `getItem`. I'll keep the position mapping as it is, because the doc comment says `instantiateItem` casts by the same rule. If the mapping changed, those casts would break. I'm passing only `fm` and no behavior flag, so the constructor behaves the same way it did before.

The same pattern shows up in `LivePlayerPagerAdapter`, `AddressPagerAdapter` and `HomeLiveViewPagerAdapter`, and probably in other files too. I should search the project for every remaining `r_2` and `override fun a(` so none are missed. A test should check that `getItem(0)` gives the parents fragment and that `getItem(1)` gives the baby fragment.